The chart period holder's "more periods" popup no longer builds. The popup menu's data provider contract now exposes its items, title, second title and second item list as properties, and passes the selected item as a nullable string. This holder still implements the older getter-method shape, so compilation fails. It needs to match the current contract while the popup behaves exactly as it does today.

In createMoreChartPeriodPop the anonymous ChartPeriodMoreSwitchPopupMenu.DataProvider overrides getItems, getTitle, getTitle2 and getItems2 as functions, and onSelected and initSelected take a non-null String. The interface now declares items, title, title2 and items2 as read-only properties, and its callbacks take String?. The overrides therefore match nothing and the build breaks. I could try to put a function shape back on the interface, but other callers probably already use the property form. Matching the interface here is the smallest fix. So I turn each getter into an overridden val with a get() block and keep the bodies as they are. items maps getNonTopPeriods() to their text. title reads R.string.common_period_1 and is now typed String?. title2 is null for TYPE_FUTURE, and items2 is then an empty list, which keeps the comment's pairing.

For the nullable parameters, initSelected compares selectedPeriod().text == item, which is null-tolerant and returns false for a null item unless the text is also null. onSelected mostly reads chartCombo state, but I still need to check how the rest of its body uses item once it can be null. A test should check four things: futures get no second title and an empty second list, other types get both, the items list equals the non-top period texts, and initSelected is true only for the current period.